The splash screen class carries dead code. It creates a bold proportional font and throws it away, so the Font import serves nothing. Its timer task also keeps a redundant field pointing back at the splash screen. This should be tidied up without changing behaviour, so the class stays lean for small devices.

In the LPSplashScreen constructor, Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, 8) is called and its result is never stored. That call probably exists only for its side effect, if it has one at all. Nothing else in the constructor uses a Font, and the import appears to exist only for that call, so both can go. The anonymous TimerTask holds a private final field, splash, set to LPSplashScreen.this, and calls splash.onTimeout(). An inner class already has the enclosing instance in scope, so run() can call onTimeout() directly. That saves a field on a constrained platform and keeps the same target.

I am keeping the timer schedule, its 1000 delay and the logo position maths exactly as they are. The one thing to check elsewhere in the file is that no other code relies on Font being imported before I drop the import. A test should confirm that the splash still draws the logo at the same position and that onTimeout fires once, after the delay.